The payment-choice view model declares and builds its pay-result stream with an opaque type name, `l.r.s_2`, whose meaning is unclear. It should use the standard AndroidX mutable LiveData type so readers and tools can see what it is. The other view models are being brought into line the same way.

Right now `ChoosePaymentViewModel` declares `payResult` as `l.r.s_2<Event<String>>` and creates it with `new l.r.s_2<>()`. It then assigns the same object to `payResultLive`, which is typed as `LiveData<Event<String>>`. That assignment only compiles because `l.r.s_2` is a `LiveData` subtype, which suggests it is really the mutable LiveData class under an unclear name. I want to name it as `androidx.lifecycle.MutableLiveData` in both the field type and the constructor call. That keeps the same object exposed through two types, as the existing comment says.

Other view models such as `OrderViewModel`, `ProfileViewModel` and `CartViewModel` get the same rename, as do the callbacks that read `stateEvent`. So I use the fully qualified name to match them rather than adding an import. Behaviour should not change. The thing to check is that everything still compiles wherever `payResult` is posted to or observed, and that `payResultLive` still refers to the same instance. Those post calls probably need a look too, since the callbacks still call `b(...)` on the renamed type.